The invoice workers compare and return bare numeric result codes such as 200, 401, 403, 300 and 650. These are the same values MessageFatturaS translates into user messages. Because each worker hardcodes the numbers, the meaning is unclear to a reader, and any drift between what a worker returns and what the message translation expects goes unnoticed. The codes should be referred to by name consistently, with behaviour unchanged.

In the credit-check worker, doInBackground returns 200 for invoice type 3 without any network call. For the online path it returns the body's "Code" field, and it reads "Threshold" only when that Code equals 200. onPostExecute calls OperationSuccess when the result is 200 and otherwise passes the value to traduceMessageCrediti. The other workers have the same pattern: 401 for missing auth, 650 for a deactivated user, 300 when nothing was checked, and 403 when a GYB 404 comes back. The plan is to point all of them at named constants on MessageFatturaS, since that class already owns the code-to-message mapping, rather than adding per-worker constants. That would duplicate the mapping and let it drift.

The constants must be compile-time int constants holding exactly the current values, because they are used as switch case labels. The Code comparison against the server's JSON also has to keep matching 200. Local negative codes and the literal 0 stay as they are. A test should pin down that type 3 yields OperationSuccess with threshold 0, and that a server Code of 200 still reaches OperationSuccess while other codes reach OperationError. It should also check that the switch branches for 401 and 650 behave as before.